The private helper in GetInfoMedia that falls back to Google's web geocoding is misnamed getLocationFormGoogle, a typo for "From". This misleads readers and searches. Rename it so it reads correctly, as part of a broader cleanup of unclear names, with no change in behaviour.

Inside GetInfoMedia, the reverse-geocoding path catches an IOException from Geocoder and only then calls getLocationFormGoogle with "lat,lon" and the TextView. That helper builds a Volley JsonObjectRequest against the geocode endpoint and updates textLocation from the callback. The name is a typo: it fetches a location from Google, not a "form". It's private, so the rename stays within this file. I only have to change the declaration and the single call site in the IOException catch. I don't plan to revisit the String return type or the callback behaviour here.

This fits the wider naming pass going on in the project. SlowMotion's destVideo becomes srcVideo, gpxfile becomes file, and in ImageViewModel, existsUri becomes isHidden. I'll rename rather than add an alias, because a private function has no outside callers. No test can observe a private name. Compiling proves that every reference was updated, and existing location behaviour should stay unchanged.